The rating dialog class refers to the AppCompat alert dialog and its builder by short, meaningless names such as b_2, a_2, b(...) and c(...). It does not line up with the public androidx.appcompat API, so it is hard to read, fragile to build against, and nobody can tell from the code which button is positive, negative or neutral. The dialog should use the real AppCompat AlertDialog API by its documented names. Behaviour must stay the same: the same title and star view, the "Not Now", "Rate Now" and optional "Never" buttons, the same relabelling on rating change, and the neutral button hidden on show.

Right now RateDialog holds an androidx.appcompat.app.b_2 and builds it through a nested a_2 builder. It calls builder.b(title), builder.b(contentView), builder.a("Not Now", this), builder.c("Rate Now", this), builder.b("Never", this) and then builder.a(). On the dialog it calls b(-3) and b(-1). The names are unclear, and the overloading of b for both title and view, and for the "Never" button, makes the intent impossible to check. Judging by the button labels and the -1/-3 constants, these map to setTitle, setView, setNegativeButton, setPositiveButton, setNeutralButton, create and getButton on androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The dialog implements DialogInterface.OnClickListener, so passing `this` as the listener still fits those signatures.

I'm swapping in the public AlertDialog type and its Builder with the documented method names, and keeping the fully qualified androidx.appcompat.app prefix the file already uses. I'm not rewriting the builder calls into a chain, because the two branches (with and without the Never button) stay separate and it's clearer to leave their structure alone. I'll keep the raw -1 and -3 in getButton for now so the meaning doesn't change. They correspond to the positive and neutral button ids, and switching to the named constants could come later. One edge case: show() calls getButton(-3) and setVisibility on it even when showNeverButton is false. I'm not touching that here; it still needs a look to see whether getButton can return null in that branch.

Other places use the same unclear names, such as BillingManager's showAdsRemovedDialog and its billing listeners, the colour picker builder in SquareActivity, and the fragment lifecycle methods. They need the same kind of renaming so the project compiles against real APIs. A test should build the dialog both with and without the Never button, then check the title, the negative, positive and neutral labels, that the positive button changes to "Rate Now" at rating 5 and to "Feedback" otherwise, and that the neutral button is invisible after show().